The audio activities build their confirmation and track-info dialogs through AlertDialog.Builder calls with unclear one-letter names such as a(...) and b(...). It is hard to tell which call sets the message, the custom view or the cancel listener, or which one builds the dialog. These calls should use the builder's standard method names so the dialog code is readable and maintainable, with no change in behaviour.

In showConfirmDialog the chain is b(message), a(decisionListener), b(decisionListener), a(cancelListener), and then b(), which returns the AlertDialog. The track-info case works the same way with a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). One letter is overloaded across unrelated jobs, so only the argument type shows what each call does. I can safely map the calls whose intent follows from that type alone. A String is the message, so it becomes setMessage. A View is the content, so setView. The OnCancelListener call becomes setOnCancelListener. The final no-argument call that yields an AlertDialog becomes create.

I am not touching the no-argument a() or the a/b calls that take an OnClickListener. Each probably sets a title or a positive or negative button, but the type alone doesn't tell me which. A guess could swap button roles or labels, so those need a separate look. Several other Shoutcastradio activities repeat this pattern and should get the same renaming. A test should check three things: the confirm dialog shows the given message, cancelling it calls cancelListener, and cancelling the track-info dialog resets showingTrackInfo.